The NorveLio repayment success screen, like several sibling fragments, relies on helpers whose purpose is unclear from their names. Failures while loading the confirmation text are reported through one such call, and the activity-shared repayment view model is obtained through another. I want these fragments to use the app's own error logging and the standard Koin shared-view-model lookup, so the code reads plainly and stays maintainable. The screen should behave exactly as it does now.

Right now `NorveLioPaySuccessFragment` reports confirmation-text load failures by passing `this` and the message from `ErrorMessages.build` to `j_2.t`. It gets `RepaymentViewModel` lazily through `s0_2.h`, passing `this`, the class and `{ activity as ViewModelStoreOwner }`. Both helpers have unclear names and live in packages where they don't belong (`androidx.activity`, `kotlinx.coroutines`). Nobody reading the fragment can tell that one logs and the other resolves an activity-scoped view model. I'll route the failure through `logError` from `app.logging`. For the view model I'll call Koin's `getSharedViewModel` as an extension on the fragment, so the explicit `this` goes away, and I'll keep the same owner lambda. I'm reusing the shared-owner form, not a plain `getViewModel`, because the success screen must see the repayment state that the preview screen populated.

The same replacement applies to `NorveLioPayPreviewFragment`, `FaqFragment`, `EditWithdrawalAccountFragment` and the HSA contribution details fragment. That last one also has a fragment-scoped view model, which maps to `getViewModel`. I'm also adding top-level imports for `navigateTo`, `navigateWithOptions`, `requireBaseActivityFromFragment` and `setHtmlText` next to the `UiExtensionsKt` ones. I still need to confirm which argument the extra `null` fills in the Koin signature, and that the message type `logError` accepts matches what `ErrorMessages` returns. A test should pin down that the preview and success fragments in one activity resolve the same `RepaymentViewModel` instance, and that a load failure still produces the logged message.